The message details dialog builder still carries leftover naming noise that makes it harder to read than it should be. A throwaway local holds the properties holder ID and is used only once. The SIM label is built in a variable called just "string". The dialog's scroll root is fetched through an extra binding alias and a variable named "root2". The dialog itself works. The wanted outcome is a tidier constructor with meaningful names and no pointless intermediates, while the dialog keeps exactly the same behaviour: the same properties, the same fallbacks and the same error when the holder is missing.

Today the `MessageDetailsDialog` constructor inflates `dialog_properties`, finds `properties_holder` through `ViewFinder.find` and throws a NullPointerException naming the resource if it is absent. It then adds properties, including the SIM name. That name falls back to `R.string.unknown` when there is no matching subscription or no display name. It also adds the sent or received time from the message date, which is in seconds. Finally it hands `this.binding.getScrollRoot()` to `DialogHelper.setupDialogStuff`. Several locals exist only as relay stations. `holderId` duplicates `R.id.properties_holder`, which the null branch already references directly anyway. `replyDisabledBinding` just aliases `this.binding`, and `root2` and `string` say nothing about what they hold.

I want to inline `holderId` and `replyDisabledBinding`. I also want to rename the SIM value to `simName` and the scroll root to `scrollRoot`. I am keeping the SIM name in a local rather than collapsing the fallback into a single expression. That way the null check stays readable next to its existing comment, and the change stays purely cosmetic. Nothing in the control flow moves. The holder lookup, the exception message text, the `unknown` fallback, the date formatting and the dialog setup arguments (title `R.string.message_details`, empty string, `true`, null) all stay as they are. This matches the broader naming cleanup going on elsewhere in the project, such as the renamed fields in the chat action handler and the renamed parameters and locals in the adapters.

The edge cases to preserve are a null `subscriptionInfo` and a null display name, which must both still yield the unknown string, and a missing holder view, which must still throw with the resource name. No other callers should need changes, because only locals are touched. A test should check that a message without a matching SIM shows the unknown label, and that the dialog still builds with the scroll root.